The feedback rating composable, like the other Eats composables, still uses older composer internals. It reads the compound key hash field directly, closes replace groups with a generic boolean-flagged end call, and assigns the restart lambda to the scope's tracked instance field. These composables need to use the composer's public accessor and matching calls so they keep compiling and behave correctly against the current Compose runtime. Rendering and recomposition should stay exactly as they are.

FeedbackRatingUi's row currently hashes composerImpl.compoundKeyHash. It ends the style-selection group with endGroup(false) right after the when over the style spec. It also registers recomposition by writing a FeedbackRatingRestart into recomposeScope.trackedInstance. Those field and method forms tie the composable to runtime internals. The runtime exposes getCompositeKeyHashCode(), endReplaceGroup() and ScopeUpdateScope.updateScope(), and those are the calls to use. Sibling components like CircleButton, CheckableControl and SectionComposablesKt are moving the same way, so I'm applying the same three substitutions here for consistency. The alternative of keeping field access is fragile: the field is named differently across files (compoundKeyHash vs compositeKeyHash), which suggests it isn't a stable surface.

I have to be careful that endGroup(false) becomes endReplaceGroup() only where it closes a replace group. The node-closing call for the reusable row opened above stays as is. Replacing the wrong end call would unbalance the slot table. The restart lambda keeps the same arguments (the domain model and original flags i), so replay semantics stay the same. The remaining files in the module probably need the same treatment and still need a look. A test should render the rating row for each style branch, then force recomposition and check the same text and style reappear with no group-mismatch errors.